The presenter factories and the app component declare their dependencies with the unclear types `ju2` and `ty2` in place of the standard dependency-injection interfaces. This hides what each field and parameter is, and keeps these classes from plainly working with code that expects ordinary injection types. Every presenter factory, including the one that builds `SelectFeatureSlimPresenter`, and the root component should be expressed in terms of the standard factory and provider types. Behaviour must not change: each call still builds a fresh presenter from freshly fetched inputs, with members injected.

Right now `SelectFeatureSlimPresenter_Factory` implements `ju2<SelectFeatureSlimPresenter>` and holds eleven `ty2<...>` fields next to a `MembersInjector<SelectFeatureSlimPresenter>`. Those fields are the view, the `Mapping`, the mapping-set, timezone, default-goal, save-mapping-set and goal-settings use cases, the `GoalTrackingManager`, the `AppDataProvider`, the serial `String` and the `AnalyticsTracker`. Its get method calls `.get()` on each of them, passes the results to the `SelectFeatureSlimPresenter` constructor, and runs the object through `MembersInjectors.injectMembers`. The static `create` takes the same arguments and returns the factory typed as `ju2`. From how these types are used, `ty2` behaves like a provider and `ju2` like a factory, but the names themselves are unclear.

The file already imports `dagger.MembersInjector` and `dagger.internal.MembersInjectors`, so half of its injection vocabulary is standard Dagger and the other half uses these odd names. The other presenter factories, such as `MappingPresenter_Factory` and `GoalAddPresenter_Factory`, have the same split, and so does `AppComponent`, whose fields are all `ty2`. The fix is to use `dagger.internal.Factory` for the class and the `create` return type, and `javax.inject.Provider` for every field and parameter. This needs two new imports in this file.

One alternative would be to keep `ju2` and `ty2` and just document them. That leaves every reader guessing, and it keeps the graph tied to types that nothing outside this code knows about. Another would be to switch only the field types and leave `implements ju2` alone. That would leave `create` returning something the component cannot treat as a standard `Provider`, because Dagger's `Factory` is itself a `Provider`. I'd rather convert the whole file at once so the declared types agree everywhere.

This only renames types. The field names, the constructor's argument order, the body of the get method and the `MembersInjectors.injectMembers` call stay as they are. `Provider<String> serialProvider` is the one binding with a bare type, and it stays that way. If the component ever had two `String` bindings that would matter, but that is not something this change touches. Nothing here adds caching: the factory still fetches new values from each provider on every call, as its comment says. Any scoping belongs to the component, which is probably why `AppComponent` now imports `DoubleCheck`.

The same conversion has to go through every other factory and through `AppComponent`. The component's fields are `ty2` today and need to become `Provider` to match the new constructor and `create` signatures. Any factory I leave out would stop lining up once the component passes `Provider`s. After that I still need to check whether anything else refers to `ju2` or `ty2`. If nothing does, those types can go away, but I should confirm that across the project before deleting them.

A test should call `SelectFeatureSlimPresenter_Factory.create` with stub `Provider`s and a recording `MembersInjector`. It should then check that the result is a `Factory<SelectFeatureSlimPresenter>` and that two `get()` calls return two different presenters. It should also check that each `get()` pulls every provider once, and that the members injector sees each presenter. Building the component and resolving a presenter through it also checks that the wiring between `AppComponent` and the factories still type-checks.